The high-score screen draws the right values in the right places, but the code behind it is misleading. The column variables and local strings use names like "lines" and "score" that do not match what the columns hold. In the personal-best row, a value called "lines" is drawn in the position called "score". The selection parameter is called "mode" in one place and "index" in another. I want the names to describe what is actually shown: wave first, then score. The screen must look exactly the same as before. This matters because anyone changing the table now has to work out which column is which.

Right now `ScorePanel` computes two column offsets called `scoreX` (tableOffset + 150) and `linesX` (tableOffset + 210). The headers from `strings[7]` and `strings[8]` are drawn at those two positions. For each leaderboard row, `rowData[1]` goes into a local called `scoreText` and is drawn at `scoreX`. `rowData[2]` goes into `linesText` and is drawn at `linesX`. The personal-best row takes the first comma-separated field of `getClientData()` into `playerLines` and the second into `playerScore`. It then draws `playerLines` at `scoreX` and `playerScore` at `linesX`. That crossover is the clearest sign the names are wrong. What lands in the 150 column is the wave reached, and what lands in the 210 column is the score.

The naming probably came from a game that tracked cleared lines, and it was never updated. The layout is correct. Only the vocabulary is wrong. So I want a pure rename that produces identical pixels. The 150 column becomes `waveX` and the 210 column becomes `scoreX`. The row locals become `waveText` from `rowData[1]` and `scoreText` from `rowData[2]`, and `playerLines` becomes `playerWave`. After this, every draw call pairs a name with the column of the same name, and nothing reads as crossed.

I could instead swap the data so the existing names become true. That would mean drawing `rowData[2]` at the old `scoreX`, or reordering the clientData fields. But it would move values on screen and would depend on the server's field order, which I don't want to touch. Renaming keeps every offset, every index into `rowData` and every substring boundary where it is. It only makes the names honest. The header text still comes from `strings[7]` and `strings[8]`. Whatever those resolve to in the text manager probably already reads as wave and score, but I should check the translation keys before relying on that.

The same clean-up applies to selection. The constructor holds a local called `mode` that starts at 1 and passes it to `setSelected`. `setSelected` takes a parameter called `index` and stores it in `selectedIndex` before calling `context.screens.select`. Calling both of these `level` matches what the selector picks. The field `selectedIndex` keeps its name, because other code indexes `GameSelectPanel.gameNames` with it, and renaming it would spread the change beyond this file.

The edge cases stay exactly as they are. Empty strings in `rowData[1]` and `rowData[2]` still skip formatting through `getNumber`. `rowData[4]` still drives the date. The personal row's try/catch still blanks all four strings when parsing fails, now including `playerWave`. The personal wave value is still drawn raw, without `getNumber`, while the table wave is formatted. I am not changing that here, though it may deserve its own look later.

A check for this should pin the output rather than the names. Render the panel with a known leaderboard and a known personal clientData such as "7,1234,...". Then assert that 7 appears at tableOffset + 150, that the formatted 1234 appears at tableOffset + 210, and that the headers sit at the same two x positions. Also confirm that constructing the panel still selects level 1 through `context.screens.select`. Identical screenshots before and after are the simplest confirmation.